In the Pause_8 exercise screen, resuming after a pause starts a fresh countdown while the earlier one is never stopped or kept anywhere. Stray timers can then keep ticking and finishing alongside the new one. Resume should leave exactly one live countdown driving the screen.

Right now onCreate starts an anonymous CountDownTimer with durationMillis, and the resume handler builds another anonymous one from timeRemaining. Neither is stored, so the activity cannot cancel them. Stopping the old timer depends on its own onTick noticing isPaused or isCanceled. If resume clears those flags before that tick runs, or the user pauses and resumes quickly, two timers can run together. Each then updates the progress bar and fires its own onFinish.

I keep the current timer in a countDownTimer field. The timer from onCreate is assigned to it. On resume I call cancel on it if it is not null, then replace it with the new timer. I prefer this to adding more flag checks, because cancel stops the old timer directly and does not rely on the next tick. The same pattern goes into the sibling Pause screens. A test should pause and resume quickly and check that onFinish runs only once.